When the device reports that OAID is unsupported or limited, a caller already blocked in getOaid keeps waiting until its 30-second limit runs out. The callback should wake the waiting caller right away so it gets the current oaid without that delay.

Right now onSupport returns early when idSupplier is null, not supported, or limited. That early return never sets complete and never notifies, so any thread waiting in getOaid only wakes when its 30 s timeout expires. The callback has fired, and the answer is that no identifier can be read, so there is nothing left to wait for.

I'll keep the early return but first set complete to true and call notifyAll inside synchronized (this). I'm assuming getOaid waits on the same monitor, which I still need to check. I won't fall through into the normal reading path, because a null or limited supplier shouldn't be read from. The oaid field stays as it is, so the waiter gets whatever value it already holds, probably empty. A test should fire onSupport with an unsupported or limited supplier while another thread is in getOaid, and check that getOaid returns promptly instead of after the timeout.